The playlist manager service calls write and read on Playlist.PlaylistLoader. The loader's persistence methods are being renamed to save and load, so these call sites have to follow. Otherwise the service stops building, and storing and restoring playlists no longer works.

In Audio218288_PlaylistManager, saving a playlist builds a Playlist.PlaylistLoader and calls loader.write(this, filename). It sets saved to true only if no IOException is thrown. Restoring calls loader.read(this, filename), then checks isCancelled and hasFailed and compares the start time with loader.timestamp to catch stale data. The loader's persistence methods are probably being renamed to save and load, and these calls still use the old names. The fix is to switch both call sites to the new names and change nothing else. The staleness check against maxAgeMS, the IOException handling and the saved flag all stay as they are.

I am not keeping the old names as aliases on the loader. Two names for the same operation would only confuse people. I still need to search the project for any other callers of read or write on PlaylistLoader, and for subclasses that override them. I also need to confirm that load still fills in timestamp the way read did. A round-trip test should pin this down: save a playlist, load it back, and check that the tracks match and that timestamp is set.